The photo picker has three problems. If the user denies storage permission, the caller never gets a result: the permission tips dialog may appear, but nothing reports back. When several photos are picked, some pickers return only the first one. And when a new picker opens before the old screen is destroyed, the old screen can wipe the new one's callback. Every pick should finish with exactly one result, a multi-pick should return up to `maxCount` items, and overlapping pickers should not cancel each other.

In the permission-denied handler, one branch shows `PermissionUtils.showPermissionTips` and the other does nothing, so the caller waits forever. I want both branches to deliver an empty result through `deliverResult(null)`. If I deliver right away in the tips branch, the activity could finish under the dialog, and the "go to settings" button would become useless. So I'll change `showPermissionTips` to return the `AlertDialog` and deliver on dismiss. That fires on cancel, on the settings button and on back. The other branch delivers immediately. It's worth checking that `deliverResult` ignores a second call, probably through `resultPosted`, in case the dialog is dismissed again as the activity tears down.

`onDestroy` sets the shared `callback` to null without checking. A second picker launched before the first is destroyed installs its own callback, and then the late `onDestroy` from the first picker clears it. I'll capture the callback when the activity is created and clear the shared field only if it still holds that same instance.

For `REQUEST_MULTI_COMPACT`, some pickers fill both `data.data` and `clipData` on a multi-select. Checking `data.data` first drops everything after the first item, so `clipData` has to come first, with `data` as the fallback for a single item. Tests should cover three things: denial with and without the tips dialog yields one null result; a result that carries both fields returns the first `maxCount` clip items; and destroying an older instance leaves a newer callback in place.